The DPM2008 status view shows wrong input type and lock status for its two tuners. Each tuner's values come from whichever tuner the device last had selected, not the tuner being read. Each tuner's input type and lock state should come from that tuner itself.

The status loop in DPM2008StatusServiceImpl runs over index 0 and 1. For each index it takes the tunerInputStatusInfo and reads the input type from OID 1.3.6.1.4.1.1070.3.1.1.104.2.1.0 with getIntParameterBy. That input type then decides how the lock is read. The device exposes these values for only one selected tuner at a time, and nothing in the loop selects a tuner. So both entries probably carry the data of whatever tuner was selected last, and the lock read can follow the wrong input type.

The fix is to write the tuner number to the selection OID 1.3.6.1.4.1.1070.3.1.1.104.2.2.0 with sendIntegerToAgent(index, oid, ip) at the top of each pass, before the input type is read. The lock reads later in the same pass then use the right tuner as well. Putting the select inside the loop, and not once before it, matters because the second tuner needs its own select. Whether 0 and 1 are the values the device expects still needs a look. I also update the comment to say the read happens after the select. A test with a mocked SNMP manager should check that the select is sent with 0 and with 1, each before that pass's input-type read.